When scale-grass-battles is on in battle.yml, a wild Pokémon from the mod's tall grass is raised to the level of the party's highest-levelled Pokémon. Its moves are not updated to match. A level-20 encounter can end up with a moveset picked for a much lower level, so the battle is weaker than its level suggests. Scaled grass Pokémon should know the moves that fit their new level. The walking-through-tall-grass test should also check both the level and the moveset.

In BlockSpawningHandler, the grass battle path builds the wild Pokémon with getOrCreatePixelmon. Then, when isScaleGrassBattles is set and the start type is PUGRASSSINGLE or PUGRASSDOUBLE, it calls setLevel with the party's highest level. Nothing afterwards touches the moveset, so the Pokémon keeps the moves it was given at its original spawn level. The fix is to call rerollMoveset on the Pokémon right after setLevel, inside that same branch. That way only scaled grass encounters are affected, and other block-triggered battles keep their moves. I could learn moves one at a time for the new level, but rerolling matches how a freshly spawned Pokémon of that level would look, which is the simplest consistent result. I still need to check that rerollMoveset picks moves from the current level and does not reset anything else that should survive.

The test, walkingThroughTallGrassStartsAWildBattle, currently checks only that a battle starts and that the species is Pidgey, Rattata or Hoothoot. I'll turn scale-grass-battles on with TestGame.config and restore it in the finally block, so other tests aren't affected. With a level-20 Pikachu as the only party member, the wild Pokémon should be level 20. Its moveset size should equal the smaller of four and the number of moves its form learns up to level 20. That catches a missing reroll without depending on which moves were chosen at random. Holding the Pokémon itself rather than just the species name lets the test read its level and moveset.

Alongside this, fished Pokémon in SpawnInfoPokemon are exempt from the party-level cap, matching the config's "unless through fishing", and the fishing test in SpawningTest checks a level of 60 reached by distance.